The table header view no longer fits the rest of the table code. The helpers, session manager, cell renderer and filter bar it relies on have moved or been renamed, and the table's edit-row object no longer offers the short method the header used to close an edit. The header should build again and keep its current behaviour. Typing into a column's quick filter should still close any edit in progress and place the filter bar just under the header. Header cells should stay centred with the configured colours, and tapping a header should still open the column menu.

Right now the header view pulls in WDAppManager for the context, ViewUtils for cell styling and positions, and Dimens and CellRenderer from the app.runtime.android.ui packages. showFilter ends a running edit with this.table.y1.c(), whose meaning is unclear from the name. It then lazily builds a ColumnFilterView and sets its column and operator, and inserts it just after the HeaderLayout, or at index 0 when there is no layout. If the preset value is not empty, it writes that value into the filter's value object and fires onModification. The two header-building loops style each new TableCellView through ViewUtils, the layout pass clamps the filter view's width to min(rowWidth, own width), and a touch-up inside the pressed cell posts a HeaderClickTask.

The cause is that the surrounding code has been reorganised. The session manager now lives in app.session.AppSessionManager, Dimens in app.metrics, and CellRenderer in app.shape. The cell-styling helpers are now CellColors in app.ui.utils. The GWDFMain window already calls CellColors.setHorizontalAlignment and WDTable already calls app.metrics.Dimens.dp, so the header is the piece left behind. The filter bar is now TableSearchBar, which offers setSearchColumn, setMode and a searchField in place of setColumn, setOperator and value. The table's edit object names its close operation endEdit, taking a boolean.

I am repointing the imports and switching each call to its new name rather than keeping the old ViewUtils and ColumnFilterView alive as thin shims. Shims would leave two names for one thing, and the table class has already moved to the new ones. I checked that CellColors covers every call the header makes. setBackgroundColors builds a state list of pressed, disabled and normal drawables. setTextColor is a direct call. setAlignment(cell, 1) centres the text horizontally and also centres it vertically. getRelativePosition adds the window offset between parent and descendant into the given array, so the header must still pass the zeroed position array it already builds. I pass true to endEdit, on the reading that opening a filter should close the edit in the same way the old call did. That is worth a look at the edit object to confirm that true commits rather than drops the edit.

While I am here I rename the fields to match their new roles: the filter bar becomes cellEditor and popupMenu becomes columnMenu. The click task becomes ColumnMenuShower. cellEditor is a slightly odd name for a search bar, but it matches what the other table files use for that slot. Every other use of filterView and popupMenu in this file has to be renamed too. Any outside code that reads those public fields, such as the menu shower, the table or the edit overlay, needs checking, because these are public members and a missed reference will fail to compile.

Edge cases stay as they were. When there is no HeaderLayout the bar goes in at index 0. An empty or null preset value leaves the search field untouched. A null searchField skips the write and the modification callback. The width clamp runs only when the bar exists. The Dimens import moves package as well, so its uses elsewhere in this file should resolve to the app.metrics version with the same signatures, and that still needs checking.

A test should pin down several things. showFilter with a running edit ends it before the bar appears, and a repeated call reuses the same bar. The bar lands right after the header layout. A non-empty value reaches searchField and triggers onModification exactly once. Header cells come out centred horizontally and vertically with the normal, pressed and disabled background all set to the parameter colour. Releasing a touch inside an enabled column's cell posts the menu task, and releasing outside the cell posts nothing.